The check-in center screen picks its morning or night recommend-title icon, notify checkbox drawable and streak-count highlight colour by adding the mode value to a hard-coded numeric resource id. Those numbers are only valid for one particular build. Once resources are added, removed or renamed, they can point at the wrong asset or fail to resolve. The screen needs to choose the correct morning or night resource by name so it keeps working across builds.

Right now `morningNightMode` is added to raw integers such as 2131689875, 2131231399 and 2131099731. This relies on two things. The morning and night variants must sit next to each other in the generated R table, and the numeric value of the mode must be the right offset. Neither is guaranteed. aapt assigns ids in whatever order it likes, and a new mipmap, drawable or colour can shift every number. The comments even admit the adjacency assumption. The fix is to branch on `morningNightMode == MODE_MORNING`. In the morning case I use `R.mipmap.icon_check_in_recommend_title_morning`, `R.drawable.selector_check_in_notify_morning` and `R.color.color_check_in_red`, and otherwise the matching `_night` icon and selector and `R.color.color_check_in_blue`. I'd rather do this than look ids up by string through `getIdentifier`. That would still be fragile, slower, and invisible to resource shrinking.

One edge case: any mode value that isn't `MODE_MORNING` now falls through to the night assets. Before, it produced an arbitrary offset. I keep the note that `setSpanColor` matches on the text of `days`, so a null count still leaves the tip unstyled. The obsolete adjacency comments go. I still need to check that those six resource names exist, and that `MODE_MORNING` really is the value `morningNightMode` holds in the morning. A test should set each mode and assert which drawable and colour resource ids get applied to the title, the checkbox and the span.